The grayscale painter exposes its two operations under its own method names and takes the old tolerance type, so the pipeline cannot call it through the same entry points as the other painters. It should work uniformly with them, with unchanged grayscale output.

Right now OrderedHandler overrides transformColor for a single color and applyToDrawing for an ImageProcessor, both taking a Tolerance. Each applies ColorMatrices.grayscale(): the color path through ColorTransform2.apply, the drawing path through applyColorMatrix. The tolerance is ignored. Other painters such as EdgeSnapper use different names (snap, apply), so nothing can drive a painter generically, for example by wrapping it as a stream filter that routes colors and image bytes. The abstract base is moving to a shared pair, paint and paintTo, and the context type is becoming ColorTransform.

For this class I only rename the overrides and switch the parameter type. The bodies stay the same, the tolerance stays unused, and both paths keep the same matrix. Keeping the final modifiers and @Override will make the compiler flag any name that drifts from the base. Callers such as PathWriter, and every other painter subclass, probably need the same rename. A test should check that paint on a color and paintTo on a drawing still give matching grayscale results.